The comments in the settings-action file still call the coroutine class that runs each settings row's action by its old, opaque name p6. That class now has a descriptive name, so the comments should use it. Otherwise readers cannot find it or tell what it does.

The header comment of this file, and the KDoc on action(), both say the suspend block is run by p6. The class they point to has been renamed to ApplySettingCoroutine, and so have the references in CoroutineLambda. After that rename the two comments name a type that no longer exists, which misleads anyone tracing how a settings row's re0 gets run. Nothing in this file refers to p6 in code. The action() body casts the block to a function taking a Continuation and wraps it in re0, and that does not depend on the class name, so only the comment text needs updating.

I'll swap p6 for ApplySettingCoroutine in both places and leave the wording around it alone. The rest of the header, on link mode, stereo channel and the AA frame, stays as it is. Since this is comment-only, there is no behaviour to pin with a test. Compiling the project confirms the rename is complete, and I should search the rest of the project for any leftover p6 mentions in comments.